Claiming the daily "Friend" share task is only loosely checked: the test passes as long as the balance grows at all. Users should be paid exactly the amount the row offers, and the row should then show as claimed. Without that, a wrong payout or an unmarked row goes unnoticed.

Right now the share test clicks the row's action_parent and waits until AppStorage.getMoneyValue() exceeds reward.getRewardMoney(). That threshold is the earlier reward, not the balance just before the click, so almost any payout passes. It also never looks at what the row promised or what it shows afterwards. I want the test to hold the feature to what the user actually sees. I'll read the offered amount from tv_daily_action (text such as "Claim$ 1.5") by stripping everything except digits and the dot. I'll record the balance before the click and wait for it to rise. Then I'll assert it equals before plus offered, within 0.001 to allow for float error.

After the claim, I'll fetch the view holder at position 0 again rather than reuse the old view, because the adapter probably rebinds it. On that fresh view I'll assert iv_complete is VISIBLE. The parse assumes the label holds a single number, which fits the current format. The payout and claimed-state code behind this still needs a look, in case it pays a different figure or skips the rebind.